The optimiser's results always hide rows for ancients whose suggested level is zero, and the user has no way to change that. The settings item in the action-bar menu does nothing today. Choosing Settings should open a settings screen with an option to show those zero rows. Turning the option on and coming back to the optimiser should show them, for example Mammon's row. Turning it off again should hide them.

Today MainActivity only inflates R.menu.main. It does not handle R.id.action_settings, so the menu entry has no effect. Calculate and Apply are left to the fragment of the selected tab. OptimalsCalculatorFragment is meant to read a zeroAncients preference, and that decides whether rows such as mammon_container stay visible at zero. I still need to check that it reads the preference again on resume, not only once at creation, since the user changes the setting elsewhere and then returns. What is missing is a screen that writes that preference. I am adding a SettingsActivity that extends SherlockPreferenceActivity and loads R.xml.preferences. This keeps the Sherlock action-bar style, and letting the standard preference machinery store the value means no hand-written dialog. MainActivity overrides onOptionsItemSelected, starts the activity for action_settings, and passes every other item to super so the fragments still get theirs.

The test should pin down the round trip. Enter 1000 hero souls and a Siyalatas level of 10, then calculate: Mammon is hidden and Siyalatas is shown. Picking Settings must start SettingsActivity. Clicking the first item of the preference screen (position 0, probably the zeroAncients checkbox) and then pausing and resuming the main activity must show Mammon. A second click and resume must hide it again. This covers both the toggle and the refresh on resume.